The legacy SOAP models, Visit in particular, keep start and end times as raw strings. Each caller then has to turn them into dates with a given format and handle text that does not fit that format. What is wanted is one shared way to read a string as a Date, LocalDateTime, LocalDate or LocalTime with a given format, returning null when the text does not match, so that models can expose typed times without throwing.

StringUtils today has capitalize and a helper that already wraps a LocalDate parse in try/catch for DateTimeParseException and returns null. Visit is about to grow startDateTimeString and endDateTimeString, plus startDateTime and endDateTime getters that read those strings with DateFormats.ISO_DATETIME_FORMAT, which is a java.text.DateFormat. Nothing here reads a string with an arbitrary DateFormat or DateTimeFormatter and gives back null on failure, so I'll add parseDate for DateFormat and parseLocalDateTime, parseLocalDate and parseLocalTime for DateTimeFormatter, all in the same try/catch-to-null style as the existing helper.

The exceptions differ, so each catch has to match its API. DateFormat.parse throws ParseException, and java.time throws DateTimeParseException. Catching only those means other failures still surface. DateFormat.parse reads a leading prefix and ignores trailing text, so input such as a date followed by junk may still parse. Also, DateFormat instances are not thread-safe, and that matters if ISO_DATETIME_FORMAT is shared, though that is the caller's concern. Tests should cover a valid and an invalid string for each helper, and a Visit round-trip where setting startDateTime and reading it back gives an equal Date.